The main screen's bottom tabs ("最近", "打开", "设置") are built on the support library's FragmentTabHost. That widget is deprecated and awkward to drive. When you switch tabs, a tab's fragment should keep its state and view rather than being torn down. Tapping the tab you are already on should still ask that fragment to refresh through OnTabReselectListener, and Back should still go first to the visible tab's fragment. The selected tab's label should be visibly highlighted. All of this should work the same in the Robolectric-driven screen tests.

Today initView looks up android.R.id.tabhost and calls setup with R.id.realtabcontent. It adds one tab spec per entry in TABS, each with its class from FRAGMENTS. It then replaces each tab view's click listener. A click on a different tab calls setCurrentTab on the host. A click on the current tab finds the fragment by its TABS tag and calls onTabReselect if it implements OnTabReselectListener. onBackPressed also asks the host for the current index to find the fragment to consult. Every question about which tab is showing goes through FragmentTabHost. As far as I understand, that widget attaches and detaches fragments, so a fragment's view is destroyed whenever its tab loses focus. It also gives no simple way to style the selected label.

My plan is to drop the host and own the pieces myself. The tab strip becomes a plain LinearLayout, R.id.ll_main_tabs, holding one centred TextView per entry in TABS. Each label gets equal weight so the strip splits evenly. The activity tracks the visible tab in an int, mCurrentTab, which starts at -1 so the first selection always counts as a change. A new public setCurrentTab(int) opens one transaction and loops over the tabs. The chosen fragment is added under its TABS tag the first time, using Fragment.instantiate with the FRAGMENTS class name. Later it is shown again. Every other tab's fragment that already exists is hidden. Hiding keeps views and state alive, unlike detaching. The same loop sets each label's colour: 0xFF2B6CB0 for the selected tab and 0xFF555555 for the rest. initView calls setCurrentTab(0) after building the labels.

I use commitNow rather than commit on purpose. The reselect path and onBackPressed both call findFragmentByTag right after a switch. A queued transaction would leave the new fragment unreachable until the main looper runs. The reselect and back logic keep their current shape and only read mCurrentTab instead of the host. Because initView always selects tab 0, onBackPressed never indexes TABS with -1 once the view is set up. Fragments are keyed by their TABS tags as before, so fragment code that looks itself up by tag should keep working.

Other files have to follow. The main layout must swap the tabhost markup for the ll_main_tabs LinearLayout and keep the R.id.realtabcontent container. Any code that reached for android.R.id.tabhost or a FragmentTabHost, such as fragments switching tabs from outside, probably needs to call the new public setCurrentTab instead. That still needs a look across the project.

Tests should pin down the following. Launching MainActivity shows the history fragment under tag "最近", and its label has the highlight colour. Clicking the "打开" label makes that fragment visible and hides, but does not remove, the first one. Clicking the current label again calls onTabReselect on its fragment without switching. Back is offered first to the visible BaseFragment. The new screen-level test class drives tabs by clicking these TextViews, so the labels must stay clickable, real children of ll_main_tabs in TABS order.